Glowing slimes have no spawn placement rules. When the game places them naturally it never checks where they land: they are not kept on solid ground and are not held to the slime's own spawn conditions. They should spawn standing on the ground, at the surface the game picks for ground mobs, and only where the slime's spawn check allows.

`GlowingSlimeEntity.init()` is empty today. No placement type, heightmap or predicate is ever registered for `GLOWING_SLIME`, so the game has nothing to check when it places one. The entity probably already has a static `checkAmbientSlimeSpawn` predicate for this. I will register the placement inside `init()` through `SpawnPlacements`, using the registration method whose name is unclear, `m_21754_`. The arguments are `SpawnPlacements.Type.ON_GROUND`, `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` and `GlowingSlimeEntity::checkAmbientSlimeSpawn`. Keeping it in `init()` puts it next to the entity instead of a separate setup class. This adds imports for `SpawnPlacements` and `Heightmap`.

The registration calls `GLOWING_SLIME.get()`, so `init()` has to run after the entity registry fires on the mod bus. Running it earlier would fail because the type is not yet registered. I still need to check where `init()` is called from and when. A placement should also be registered only once, so I should confirm nothing else registers it.

A test should confirm that after loading, the placement type for the glowing slime is ON_GROUND. It should also confirm that the predicate is consulted, so positions it rejects produce no slime.